The main screen still uses the old paired-device model. The watch's device type and the vendor enum have been replaced elsewhere by a BLE device-info type that carries a connection type and a device id. MainActivity still imports and reads the old type, its vendor field and its id field, so it no longer matches the current model. Please move the profile watch section and the watch card logic onto the current device model. Behaviour must stay exactly as it is now: the device id only appears for a bound LANROVIO device, and recomposition keys stay equivalent.

The profile watch block in MainActivity reads profileWatch.device as a PairedDevice. It derives a deviceId only when the watch is bound and the device's vendor equals DeviceVendor.LANROVIO. Every other case leaves deviceId null, and the comment says that null also hides the connection row further down. The watch card path reads getWatchState(watchState).device into a local of the same type. The movable group key is built by chaining joinKey over profileId, the device id, the vendor, the settings, the bound flag and healthScore. All of these places depend on the names PairedDevice, DeviceVendor, id and vendor.

The device model has moved on. The fields that profileWatch.device and the watch state's device now expose are probably a BleDeviceInfo with deviceId and connectionType, and the vendor concept is now a ConnectionType enum that still has a LANROVIO constant. I do the smallest rename that matches. I swap the two imports, retype the three locals (pairedDevice, vendorDevice, connectedDevice), compare connectionType against ConnectionType.LANROVIO, and read deviceId instead of id. I could fold the vendorDevice temporary into a single conditional. I leave the control flow alone, though, so the null handling and the comment stay accurate and this remains a type migration with nothing else changed.

The movable group key needs care. It must keep the same number of joinKey levels in the same order, now fed with deviceId and connectionType, and each still guarded by a null check on pairedDevice. A missed null guard would throw when no watch is paired. Dropping a component would stop the group from resetting when the device changes. In the watch card branch only the local's type changes. I still need to check that nothing further down that branch reads a removed field. I also need to confirm that every other use of profileWatch.device or the watch state's device in this file, and the other members of the new enum, leave the LANROVIO-only rule intact.

A test should pin down the mapping. A bound LANROVIO device yields its deviceId. An unbound LANROVIO device yields null. A bound device of any other connection type yields null, and a missing device yields null. In the null cases the connection row is hidden. Ideally a test also checks that changing the device's id or connection type resets the overview group's remembered state.